The job test for the match-condition screen sets region, education and a tag, but never touches salary, so the salary choice is never checked end to end. I want it covered. Choosing 1000元以下 should show in the salary picker, appear in the summary as "(月薪) 1000元以下", and be saved on the server as salary 1. This matters because key 1 sits right next to 不限, which has key -1, so a slip between list position and key could go unnoticed. The resulting list should still hold 10002 only.

Today conditionsAreSavedAndTheListFollowsThem picks 北京 with any city, then 硕士 from huantian_search_title_xueli_list at position 5, then the 有车一族 tag. It moves DOWN from the tag row to the confirm button and confirms. Afterwards it checks the recommend rows and check_biaoqian_text. On the server it checks mateConditions for member 10001: workCityCode "1", education 6 and tag 11. It also checks the bean stored on the device. Salary stays at whatever the screen starts with, so nothing tells me whether the money list's positions map to the keys the server expects. The lowest real bracket next to 不限 is the easiest place for that to go wrong.

I'd rather extend this test than write a new one. The confirm path, the server check and the list assertion are the same, and one run then covers every condition together. After education I'll open show_money_text and choose position 1 in huantian_search_title_money_listview. I'll assert that the picker reads 1000元以下. After confirming, I'll assert that tag_search_title_money reads "(月薪) 1000元以下" and that the saved salary is 1. I'll update the doc comment so it names the salary and its key as opposed to 不限's -1.

One thing needs a look first. The test still claims the list then holds 10002 only. Adding a salary filter could change which members match, so the seeded members' salaries have to fit. The screen's own handling of the salary choice may also need fixing if these assertions fail. Education shows that a list position and a saved value need not be equal: position 5 is saved as 6. So I'll pin the salary key exactly and not assume the two line up.